The auth filter's action-token checks still look a token up by its full string, while the other token lookups (web auth, logout) take the id out of the token and fetch by id. Now that the DAOs share one by-id lookup, the filter should resolve tokens the same way, so all callers behave alike.

Both token checks in AuthFilter3 call tokenStore().findByToken with the raw token value. The first returns true when the token is missing, expired or revoked. The second, hasValidActionToken, returns false for a blank token and otherwise true only for a found, unexpired, unrevoked token. The comment requires that for a non-blank token the first be the exact negation of the second. Since lookups are moving to the shared getById, I want the filter to match WebAuth.findToken. I could keep findByToken alive in the store, but that leaves two lookup paths that can drift apart.

So both checks call Token.extractId and then getById only when the id is non-null. If there is no id, t is null, so the first check reports invalid and the second reports not valid. That keeps the negation. I still need to confirm that tokenStore() exposes getById and find any remaining findByToken callers. Tests should cover four cases: an unparsable token is rejected without a store query, and the valid, expired and revoked tokens each give opposite answers from the two methods.